Several views wrap values in redundant boxing and casts: Float.valueOf around an already-float argument, and a GradientDrawable cast on the result of ShapeBuilder's build(). This clutters the display code and triggers IDE warnings. The wanted outcome is the same on-screen text and colours without this noise.

In MonthView, the level text is built from Tool.getColorWithPollutionType(currentPoluutionStr, Float.valueOf(item.dic.getFloatValue("value"))). getFloatValue already yields a float, so the Float.valueOf wrapper only boxes it, and the very next line already passes the raw value to the same method. The drawable is cast to GradientDrawable even though ShapeBuilder.create()...build() is assigned there without needing it. I probably need to confirm build()'s declared return type is GradientDrawable, because dropping the cast otherwise breaks compilation. The same Float.valueOf(Float.parseFloat(...)) wrapping appears around Tool.getAQILevel in AllStationItem and in setdic1 through setdic3 of RealTimeDetailAC, so I am cleaning those in the same pass.

If getAQILevel or getColorWithPollutionType take a primitive float, the boxing also forced an unboxing. If they take a Float, autoboxing still applies. Either way, behaviour is unchanged. Parse failures on malformed aqi strings still throw as before. A check should pin that the level labels and background colours for sample values stay identical.